The store products horizontal list cell no longer fits the reworked recycler-view cell base classes, where the basic horizontal list cell's members and constructor have changed shape. It should build against them again and keep behaving as before, with a null url showing up as an empty identifier.

Right now StoreProductsHorizontalListCell declares cells as an override of a property on BringBasicHorizontalListCell and calls that base constructor with named arguments url, cells and viewType, passing 115 as the view type. Other cell classes are moving to the new cell API (property-style viewType and cellItem, non-generic BringRecyclerViewCell). I expect the reworked base class no longer exposes an overridable cells property and probably uses different parameter names, so both the override and the named arguments break. I still need to check the base class's exact signature.

So I make cells a plain data-class property and pass url ?: "", cells and 115 positionally. That avoids depending on the base's parameter names. The url override stays, so a null url still reaches the base as "" while this cell's own url stays null. The KDoc should say that the empty string becomes the base cell's identifier and that the base's items are these same cells. A test should check both: with a null url, the base identifier is "" and url is null, and the base items equal cells.